Every query method in dataProvider builds its word list from a Cursor and closes the database, but never closes the cursor. Android reports these as leaked cursors, and over repeated calls the unreleased resources can build up and waste memory. Each of these methods should release its query result before returning, with no change to the list of words it returns.

The dataProvider class, a SQLiteOpenHelper subclass, has nine methods built the same way. Each one runs a query, walks the cursor, adds each built object to myWords, calls db.close() and returns the list. None of them calls close() on the cursor. The database handle is let go, but the cursor's window and its native resources are left for the finalizer. That is why leaked-cursor warnings probably appear, and why memory use creeps up when these methods are called often. I am adding cursor.close() right after the loop and before db.close() in each method. That order releases the result set before its connection, which is the natural order.

The methods could be reworked to use try/finally or a shared helper that reads the cursor. That would also cover an exception thrown partway through the loop. Still, the methods do not share a signature, and the smallest matching fix is one line in each of the nine. Whether try/finally is worth adding later should be decided apart from this. A test should call each method and check that it returns the same lists as before and that no leaked-cursor warnings are logged.